All over the app, toast calls such as `ToastUtils.show(mContext, message, 1)` pass a bare `1` as the last argument. Readers can't tell what it means: a long duration, a short one, or something else. Every call site should state its intent by name, using the standard Android toast duration that `1` stands for. That covers the login flow, account binding, registration info screens, comment and brand-circle lists, and elsewhere. The change should be purely for readability. Every toast must look and last exactly as it does now, and nothing else should change.

In the login presenter, every toast goes through `ToastUtils.show(mContext, text, 1)`. That includes the success message from `R.string.loginOK`, the `_onError` messages, and the per-code messages for response codes such as 903, 904, 931, 910, 902, 907 and 909. The same trailing `1` appears in the activities for binding, login and user-info submission. There is also a four-argument overload, `ToastUtils.show(mContext, 2, text, 1)`, used for the "no data" case in the comment dialog and the brand-circle presenter. The `1` is almost certainly a toast duration, but nothing at the call site says so. Someone editing one of these lines could easily assume it means "short", or change it to some other number without knowing the valid range.

The fix is to name the value. Android's `Toast.LENGTH_LONG` is the framework constant whose value is 1, and `Toast.LENGTH_SHORT` is 0. Replacing the literal `1` with `Toast.LENGTH_LONG` keeps the exact integer being passed, so the runtime behavior cannot shift. Before I do this everywhere, I still need to look inside `ToastUtils.show`. If it passes the int straight through to `Toast.makeText` or `setDuration`, the name is correct. If it reinterprets the value somehow, as milliseconds or as an index, then `LENGTH_LONG` would be a misleading label even though it compiles to the same thing.

I considered adding a project-level constant in `ToastUtils`, or new `showLong`/`showShort` helpers. Either would mean touching the utility's API and re-pointing every caller to a new method. The framework constant already says what the number means, needs no new code, and matches what any Android developer expects to see next to a toast. So each file just gains an `import android.widget.Toast;` and swaps the literal.

The second argument in the four-argument overload, the `2`, is also unexplained. I'm leaving it alone here. Its meaning lives inside `ToastUtils` and probably isn't a framework value, so naming it correctly would need its own look. I'll also keep every message string, every response-code branch, and the order of calls, such as `mView.toRegister(account)` after the 903 toast, exactly as they are. The only token that changes in each call is the duration.

The same substitution has to happen in every file that calls `ToastUtils.show` with a trailing `1`. That includes the presenter here and the dialog, brand-circle presenter, registration activities, bind-account activity and login activity. It probably includes other screens too, so I'll search the project for remaining literal-`1` calls rather than trusting a hand-picked list. Formatting differs across files; some calls are written `"请先选择行业",1` with no space. A search needs to allow for that. I also want to check that no call site passes `0` or another literal that deserves the same treatment.

For verification, the build has to compile with the new imports, and a search for `ToastUtils.show(` calls ending in a numeric literal duration should come back empty. Behavior-wise, a login failure with code 904 should still show "密码错误" for the long duration. A successful code login should still show the `loginOK` text and then call `mView.loginOk(true, ...)`. If there is a unit test around `ToastUtils`, it should assert that the duration handed to the underlying toast equals `Toast.LENGTH_LONG`.